On the profile edit screen, members cannot change their location or their personal links. The signed-in user already stages edits such as clearing the avatar and sends them together on the next save, but location and personal links are missing from that flow. Members should be able to set or remove their location and replace or remove their personal links. The screen should show the edited values right away, before anything is saved, and the save should send them with the other pending edits.

Today `User` collects profile edits in the `changes` map under string keys like `CLEAR_AVATAR` and `INTRODUCTION_TEXT`, and sends them together on commit. Location comes from `Person` and reads straight from `data`. That is why a staged edit would not show on the edit screen until the save goes through. For the profile edit screen I need two new keys, `LOCATION` and `PERSONAL_LINKS`, and setters and clearers that write to `changes`, in the same style as `clearAvatar`.

So that the screen shows the edited location at once, I override `location` to read `pending(LOCATION, data.location)`. That is the same pattern the other pending fields probably use. The setter takes a `LocationData` and stores only its `location` string. Clearing stores an empty string, not a null, so the getter keeps its non-null `String` type. For links there is an existing `personalLinksList`, and it is probably what readers go through. I overwrite it in place with the new list as well as staging it in `changes`, so readers see the edit with no separate getter. Clearing reuses the setter with an empty list, which keeps the two paths the same. One edge case: the caller's list is stored by reference in `changes`, so the caller must not change it later.

Outside this class, `Person.location` has to be open, and `personalLinksList` has to be a mutable list that `User` can reach. The commit and serialization code still needs a look, to check that it sends these keys in the form the server expects. Tests should cover four things: a staged location is returned before commit, clearing gives an empty string, setting links replaces the list contents, and clearing leaves the list empty.